When a user follows a deep link such as hpmapp://act.service.example/33 and then presses Back, the screen that received the link comes back and opens the target screen a second time. A link should open its target only once. A regression test should guard this behaviour.

The test class already covers deep links: it checks which push values get reported and checks that a profile link opened before login is held until login ends. It has nothing that checks what happens when the user returns to the activity that received the link. On that path, the splash or entry activity probably handles the link again from its intent when it resumes or restarts, so the user lands on SupportInquireActivity again. I still need to look at where the link is handled before I fix that.

The test I'm adding, linkOpensOnceOnly, logs in with the same test account that the other tests use. It opens link 33, follows into SupportInquireActivity within 5000 ms, and goes back to the splash activity. It waits briefly with settle(300) and then asserts that peekStarted returns null, which means no further activity was started. The point of the test is that re-showing the receiving screen launches nothing.